Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. The fragment that reads search results arguments does this, and so do the bundle compat helpers and the memory check in the search data source. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, and runtime behaviour should stay exactly the same.

In getTypedArgs, SearchResultsFragment picks between the typed Bundle getters and the older untyped ones. It does this for the search source type, the image Uri, the criteria map and the criteria params, and each choice hangs on the test SDK_INT >= 33. The number is correct, since the typed getSerializable and getParcelable overloads arrived in API 33. A reader still has to know that 33 is Tiramisu. The same literal appears in getSerializableCompat, getParcelableCompat and getIntCompat, and LtuSearchDataSource compares against 26 for Oreo. I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU in place of 33 and O in place of 26. The comparison operators stay as they are, so every branch chooses the same path on every device. It is a readability change only.

One alternative is to make the fragment call the existing getSerializableCompat and getParcelableCompat helpers. That would also remove the duplicated checks. But the criteria map is read as Serializable and then cast to a generic Map, and that cast would need care. I'll keep this change to constant naming and leave the refactor for later. No new test is needed because the constants equal the old numbers. The existing argument-parsing behaviour on API levels below and at or above 33 is what any test should still pin down.